SuspendFunctionAdapter still leans on Kotlin standard-library types (Unit, Continuation, Function1, Function, IntrinsicsKt) while the rest of the codebase has moved to the project's own function, continuation, unit and suspension-marker types. Because of this the class no longer fits its interfaces or its neighbours. Mode 2 even calls b on a Function1, which has no such method. The class should compile against the same types as surrounding classes such as SuspendingCollector and SettingsActionFunction2. Its behaviour must stay as it is: modes 0–2 forward p1 and return unit, and any other mode lets the suspension marker pass through.

Today a() returns a kotlin Function and builds an i52 for modes 0 to 2, with target cast to Function1. q takes a kotlin Continuation and takes unit from Unit.INSTANCE. Modes 0 and 1 call invoke on the target, but mode 2 calls b, so the file mixes two vocabularies and is broken as it stands. The default branch forwards to contextDelegate.delegate.send(p2, controllerConfig). It returns the result only when that result is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and unit otherwise.

The class implements aw1 and g52. Those interfaces probably now declare a() returning t42 and q(Object, an0), so the overrides have to use those types to line up. I could wrap things in adapters back to the Kotlin types, but the neighbouring classes show the direction clearly. SuspendingCollector takes an an0 and returns id7.a or so0.COROUTINE_SUSPENDED. SettingsActionFunction2 uses j42 and t42, and its single-argument actions are invoked through b. So I will switch over fully: Function1 becomes j42 with calls through b, Function becomes t42, Continuation becomes an0, Unit.INSTANCE becomes id7.a, and the marker becomes so0.COROUTINE_SUSPENDED. All five kotlin imports go. That also makes mode 2 consistent with modes 0 and 1 instead of being a special case.

The marker comparison is by identity, so so0.COROUTINE_SUSPENDED has to be the very object the delegate's send returns when it suspends. TableInvalidationFlows already stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in an so0 variable, which suggests it is the same singleton, but the send path is still worth a look. The descriptor strings passed to i52 still name kotlin/jvm/functions/Function1 and kotlin/coroutines/Continuation. They look like descriptive metadata rather than resolved types, so I will leave them as they are, though what i52 does with them probably deserves a check. The i52 arity argument stays 2 and the trailing flag stays 0. Other callers that pass Kotlin function objects as target will need to pass j42 instances instead, and the i52 constructor must accept a j42.

A test should pin down a few things. For each of modes 0, 1 and 2, q passes p1 to the target's b exactly once and returns id7.a, ignoring both the target's return value and p2. In the default mode, a delegate that returns so0.COROUTINE_SUSPENDED makes q return that same object, and any other result becomes id7.a. Finally, a() returns an i52 for modes 0 to 2, with the target carried through.